The static field on SpriteLoader that holds the interface component whose item slot is being dragged is named `loader`. That name hides its purpose from anyone reading the drag, draw or input-blocking code, and from the interface test. It should get a name that says it holds the dragged component.

SpriteLoader.loader is a static Node2. client sets it when an item drag starts. processItemDrag reads it and clears it to null on release. The draw code in Timer compares it with each component to decide whether off-screen slots get drawn, and whether the sprite is drawn as the dragged one. The input code in AmbientSound checks it for null to clear hovered, held and clicked, and it already needs comments that explain what `loader` means. Nothing about sprite loading uses it. I am renaming the field to draggedComponent rather than moving it to client. Moving it would touch more code and more initialisation order for no change in behaviour.

The rename has to reach every reader and writer: client, Timer, AmbientSound with its comments, and InterfaceTest, which sets the field before processItemDrag and asserts it is null afterwards. Other references probably exist and still need a search. The test itself keeps checking the same things: the field is cleared on release, and the item ids in slots 0 and 1 are swapped.